In the find-and-replace bar, ticking "match case" before running a find has no effect. The next search still ignores case, so "apple" matches "Apple". The option should take effect as soon as it is ticked, so the first find and any replace respect the chosen case.

In FindContext, the canProcess handler for the option change returns early with false when the finder is empty or no search is in progress (mInProgress is false). Only after that check does it copy finder.isCaseSensitive() into mIsCaseSensitive. So when the user ticks match case before the first find, the early return skips the assignment, and the stored setting stays case-insensitive. I will move the assignment above the guard, so the setting is stored every time. The return value keeps its meaning: it is true only when a search is running and there is a keyword, so the find runs again. I prefer this to also re-running the search when idle, because there would be nothing to redo.

The test should open a document containing "Apple pear apple", type "apple", and tick match case through the options layout before pressing next. It should then wait for a selection and assert that the selected text is the lowercase "apple", not the leading "Apple".